The dismiss accessibility action on notification cards does not work as a real accessibility command. A screen-reader user who dismisses a card should get the same result as tapping its clear button: a stack is removed whole, a single card alone. Non-dismissable cards stay put.

Today the dismiss handler, `onAction`, sits in `TaggedDispatcherPending`, where callbacks wait whose classes are still missing. It casts `first` and `second` to the adapter and view holder and looks up the item. If the item can be dismissed, it calls `activity.performDismiss`, choosing the whole row or a single key from `item.removeAll`. Meanwhile the adapter is moving to `ViewCompat.replaceAccessibilityAction` with `ACTION_DISMISS`. That call needs an `AccessibilityViewCommand`, and nothing in the pending class provides one.

So I make `TaggedDispatcher` implement `AccessibilityViewCommand` and move `onAction` there, with `perform` delegating to it. I am not adding a separate command class, because the dispatcher already carries the adapter/holder pair for kind 6. I also change the dismiss path to mirror `RowClickListener`'s clear case: it branches on `item.grouped` and calls `controlCenter.dismiss` on the row or the notification, so the two entry points cannot drift apart.

Edge cases are a recycled holder that yields a null item, and a non-dismissable item. Both must return false and leave everything untouched. Tests should pin that `perform` returns true and dismisses the row for a grouped item and the single notification otherwise. They should also check that it returns false in the other two cases.